Query classes point their root "data" field at the root Query type through several different holders and names: schema.GraphQLTypes, types.GraphQLTypes, graphql.SchemaTypes, and QueryFields.queryType. Every query should reference the root Query type the same way, so the codebase is consistent and easy to maintain.

In GetSharedTicketQuery, rootField() builds a CompiledField named "data" whose type is GraphQLTypes.queryType, imported from schema.GraphQLTypes. Other queries do the same job differently. Some import GraphQLTypes from types, DiscoveryFeedQuery uses graphql.SchemaTypes, and many others already use QueryFields.queryType. The root Query type object should be the same in all cases. What differs is the holder and the name, and that makes these call sites hard to keep aligned.

I am standardizing on app.graphql.QueryFields and its type property, and switching this file's import and reference to match. QueryFields is already the most widely used holder, so converging on it is less churn than going the other way. The selections, GetSharedTicketQuerySelections.root, stay as they are. Every other query, and the QueryFields.queryType doc comment in GetUserPayoutsQuery, has to move too.

I still need to check whether the old holders have any remaining users before retiring them. A test should assert that rootField().type is QueryFields.type and that the cache still reads and writes correctly.